The "Hiển thị tên ngôn ngữ bằng" (display language names in) list dialog on the localization screen has no way to return to the default choice. Users who pick "Ngôn ngữ bản địa" should be able to press "Mặc định" in that dialog. This should restore "system_locale" and close the dialog.

The localization screen test currently opens the "Hiển thị tên ngôn ngữ bằng" preference, chooses "Ngôn ngữ bản địa", confirms with "OK", and checks that displayLanguageNamesIn becomes "native_locale". Once a non-default value is stored, the dialog seems to offer no control that puts the default back, so a user would have to remember which list entry was the default. I want a "Mặc định" button in the dialog. Pressing it should reset the preference and dismiss the dialog.

I think the better approach is one shared default/reset action for list preferences, which the test comment ties to U11's preference confirm action, rather than special handling in this one screen. The dialog component and probably its string resources will need updates elsewhere. In the existing test, after the native-locale step, I will reopen the dialog, click "Mặc định", assert the value is back to "system_locale", and assert with assertNull that "Mặc định" can no longer be found, which proves the dialog closed.